The panel content composables call Material 3 widgets through opaque names like R.R0_2.a, R.F_2.a, R.F_2.b, R.W_2, R.Y_2.a and R.u1_2.b. A reader cannot tell that these mean a floating action button, a regular button, button default padding, tonal colors or the color scheme. That makes the UI hard to review or safely change. The same calls should use their real Material 3 names everywhere the panel and related screens use them, with no change in behavior. Anyone working on these screens should be able to see at a glance which component and which color slot is meant.

In AnimatedPanelContent, one branch builds an onClick from a remembered value and passes it, with PanelSlots.buttonContent, to R.R0_2.a. The other branch reads R.F_2.a into an A.S_2 and builds colors by calling R.F_2.b on the R.W_2 consumed from R.Y_2.a. It then calls R.u1_2.b with the padded modifier and FolderComposables.folderSheetTitle. From the argument shapes and the sibling files, these are FloatingActionButton, ButtonDefaults.ContentPadding, the default filled tonal button colors, ColorScheme via LocalColorScheme, and Button.

I'm swapping each opaque reference for its Material 3 equivalent. I keep every argument, the changed-flag integers (12582912; 805306416 and 492), and the compose group calls exactly as they are, so that behavior stays the same. I'm not touching the remaining opaque helpers such as b_2.h, b_2.i, c_2.a, i0.q_2 and A.S_2 in this pass. Renaming them is a separate concern, and the layout helpers' meanings are less certain. The mapping for R.F_2.b is the one inference to check. It takes a ColorScheme and returns colors, and in this project it probably maps to getDefaultFilledTonalButtonColors. I should confirm that against the ButtonDefaults API before relying on it.

The same mapping has to be applied consistently in the other call sites, including ItemLambda, FolderItemContent and SubmitSection, along with any remaining imports of R.*. Otherwise the same widget ends up with two names. For checking, a UI or screenshot test should confirm that the panel still shows the FAB and the tonal button with the same padding, colors and click handling.